When an album is tapped in the album list, the chosen album is sent to the team photo screen through an explicit Serializable cast. The cast is redundant clutter and ties the call site to one transport type. I want the album passed without it, behaving exactly the same.

In the item click handler of AlbumFragment, the non-dialog branch builds an Intent for PhotoTeamActivity and puts mData.get(position) under the "albumbean" key with a cast to Serializable. That cast is the only reason java.io.Serializable is imported here. If the album bean type already implements Serializable or Parcelable, and it probably does since this compiles, overload resolution picks the right putExtra without help. The cast adds nothing, and it would silently force the Serializable path even if the bean were later made Parcelable.

So I drop the cast and the now-unused import, keeping the key and target activity unchanged. I need to confirm the bean's type still matches a putExtra overload. If it implements both interfaces, the call becomes ambiguous, so I check that before changing anything. PhotoTeamActivity reads the extra back, so its getSerializableExtra or getParcelableExtra call must still match how the bean is sent. A test should open an album and check that the receiving screen gets an equal album object.